Screens and controllers recognize query results by comparing callback codes against bare integers such as 10123 and 8797881. These magic numbers are easy to mistype and can drift from the query that owns them. Each handler should refer to the owning query's code by name.

In MoreScreen, querySuccess and queryError switch on literal codes. 10123 is the configuration refresh, which restarts the app from home on success and shows "Error receiving configurations" on failure. 8797881 carries a MessagesCountResponse whose payload goes to getMessagesCountFinished. Nothing ties these numbers to the queries that issue them, so changing a code in one place silently breaks the match. The same pattern repeats in InitController, TextScreen, MessageDetailsScreen, the game screens, FeedbackScreen and others. I am referencing a CALLBACK_CODE constant on each query class rather than gathering the numbers into one shared table, because the query class is where the code belongs.

For these constants to work as switch labels, they must be compile-time int constants (static final). Each query should probably also use its own constant when it sends, not a repeated literal. I still need to check that. Some literals stay in place for now, such as case 25 in InitController. Since the values themselves do not change, routing should behave exactly as before. A test should pin down that each query's callback code still reaches its intended branch, for example configuration success triggering restartAppFromHome.